In the contact detail screen, the tally PDF flow checks for and requests a permission using the bare number 7. A reader cannot tell which permission that is, and it could drift out of sync with how the permission helper interprets codes elsewhere. The check and the request should refer to the display-over-other-apps permission by a clear, shared name, with behaviour left unchanged.

When a menu title matches a key in tally_pdf_dom_list and accounts exist, the code calls askPermission.CheckPermission with the literal 7. If that returns true, it loops over arrayListAccounts and calls TallyPdfAPI for each ledger. If it returns false, it calls askPermission.TakePermission, again with 7. Nothing at the call site says that 7 is the display-over-other-apps permission. If the codes in AskPermission or in the permission-result handling ever change, this spot will quietly ask for the wrong thing.

I'll use the named constant in the Constant singleton class, Constant.PERMISSION_DISPLAYOVER, and import it here. I won't add a local constant or an enum, because a code defined only in this activity could drift from the one AskPermission uses. I still need to confirm that PERMISSION_DISPLAYOVER exists and equals 7, so behaviour stays the same. Any onRequestPermissionsResult or onActivityResult branch that compares request codes against 7 probably needs the same treatment. I'll also check other callers that pass 7 to the helper. There is no logic change, so a test only needs to assert that the constant's value matches what AskPermission maps to the display-over permission. The tally PDF path should still run once the permission is granted.